The member card's click handlers (login text, avatar, profile area, check-in, arrow, business button) each ignore quick repeat taps on their own view through the `CommonUtil` guard `isFastClick`. That name does not say what it guards against. It reads like "was this click fast", not "is this a repeat tap". The utility's debounce check should be called by one clear name, `isFastDoubleClick`, everywhere it is used. Behaviour must stay the same: a single tap opens one page, and a quick second tap on the same view is ignored.

Every click handler in `MineMemberCardStyle1View` has the same shape. It returns if `getBinding()` is null. Then it calls `CommonUtil.isFastClick` on a specific bound view (`tvLogin`, `avatarIcon`, `layoutProfile`, `layoutCheckIn`, `ivArrow`, `layoutBusinessBtn`) and returns early if that reports a fast repeat. Only after that does it open the user centre, the check-in page or the business or staff path. The comment above the login handler already describes this as a guard against quick double taps, so the intent is clear. Only the method name lags behind it.

The fix is to call `CommonUtil.isFastDoubleClick` in each of these guards and change nothing else. The view passed in stays the same, and so do the null check and the early return. A shared wrapper or a debounced listener base class would touch more code than this naming change needs. The same swap is needed across the other callers: the custom home cards, `CustomHomeFragment`, `MineVipStyle3CardView`, the tieba views and activities, and the job fair search activity. Some of those use the negated form, `!isFastDoubleClick`, and must keep that inversion. I still need to check that `isFastDoubleClick` keeps the same per-view timing and that it returns true for a repeat. If the old name is removed, every caller must be updated or the build fails. A project-wide search for `isFastClick` should confirm none are left.

A test should pin down two things on one handler, for example the avatar. The first tap calls `openUserCenter`, and an immediate second tap on the same view does nothing. A tap on a different view, such as the arrow, should not be blocked by the avatar's recent tap, since each guard is keyed to its own view.